The game tests repeat the same two steps everywhere: press a key, then run a fixed number of frames so the player's move finishes. Each test class declares its own wait, and they disagree: one uses 16 frames and the others use 20. That makes the tests noisy and easy to get subtly wrong, and it leaves the timing unclear. I want one shared notion of "a key press plus enough frames for the move to finish", for both plain moves and Space-held push or pull. All the test classes should use it, so a future change to move timing touches a single place.

Today `PlayTest` has a private `MOVE` of 16 frames, described as enough for any one move of the player or a block to finish. `TutorialTest`, `TwoPlayersTest` and `GadgetTest` each declare their own `MOVE` of 20. Every step is written as `g.key(...)` or `g.pushKey(...)` followed by `g.frames(MOVE)`, and `TutorialTest` even wraps this in a private `step` helper. The knowledge of how long a move takes is duplicated four times and already inconsistent. Since `HeadlessGame` is the shared driver and already owns `FRAME`, that is where the constant and the press-then-wait belong. I'll put a public `MOVE` of 20 there, plus two helpers: one for a plain key press and one for a press with Space held. Each calls the existing method and then waits `MOVE` frames. I'm taking 20 rather than 16 because three classes already use it. For `PlayTest` it only lengthens the wait. That should be harmless while the game is quiet, but its blocks could keep moving during the extra frames, so it still needs a look.

Some calls don't fit the helpers and keep `key` plus `frames(HeadlessGame.MOVE)`. These include a pad button or POV event followed by a wait, pressing W during a tutorial step where gadgets are locked, and `keys(W, W, W)` pressed together before a single wait.

One case in `PlayTest` changes meaning. It currently does `keys(A, A)`, one wait, then another `A` and a wait, before asserting "4,1". Rewriting it as two separate full moves is cleaner, because then each press has time to finish. But I have to confirm the position and facing assertions still hold, since the two quick presses probably didn't act as two moves. The tests themselves should keep pinning down the same cells, block identities and tutorial steps as before. Nothing new is needed beyond running the whole suite with the shared timing.